The test server that hosts the EJBs does not answer lookups for the data sources under the JNDI names the production code uses. Any bean that looks up its data source by server JNDI name fails in tests. Those lookups should resolve to the test database, with the names set in configuration.

ToskaServer today sets up the embedded container's JNDI context, binds an MBeanHome under MBeanHome.LOCAL_JNDI_NAME so code expecting a WebLogic-style MBean server finds one, and then fires the lifecycle listener's postStart. The test container only exposes its data source as openejb:Resource/toska. The beans look data sources up by the server's JNDI names, so those lookups find nothing. New EJB tests such as AddressReferenceTest and ContentProviderOperationsTest need those paths to work against the test database.

I plan to read a comma-separated DATASOURCE_JNDI_NAMES property through ToskaConfigurator and bind each trimmed name to the same openejb:Resource/toska object. I could hard-code the names, but keeping them in configuration lets the list grow as more beans come under test without touching the server class. The bindings must be in place before postStart runs, because the listener may use the data sources. The property must exist in the test configuration, or the split throws. A test should show that a bean whose data source is found by server name reads its seeded rows.